The video grid loads thumbnails through an unreadable chain of single-letter calls on `e_2`. Nobody can tell from the code what each call does. The loader should be written with the image library's real, readable API, so the thumbnail behaviour can be understood and maintained like the other adapters.

In `VideoGridAdapter`, each row's thumbnail comes from `e_2.b(context).a(item.path).a().c().a(R.drawable.error_video).a(holder.thumb)`. By position, this is a request bound to the context. It loads the item path, applies two unnamed options, sets the error_video drawable and targets the thumb view. The names give no hint which option is which, so anyone editing or debugging this row is guessing. The same pattern sits in the folder and image adapters, which are being moved to the named Glide API at the same time. I'll express this call as `Glide.with(context).load(item.path).crossFade().centerCrop().placeholder(R.drawable.error_video).into(holder.thumb)` and swap the import for `com.bumptech.glide.Glide`.

The order of steps should stay as it is, so the displayed result does not change. It is worth confirming that the drawable acts as a placeholder, not an error image. Nothing else in `getView` changes: the checkbox visibility and the per-call rebinding stay the same. I'll also check that the build now depends on the Glide artifact. A test should confirm that recycled rows show the right thumbnail for their current item, with the error_video drawable before loading and a center-cropped image afterwards.